In StrMatch, the local list built inside explain(String) is named "objects". The name says nothing about what the list holds, which is the per-segment breakdown of the input: start, middle and end, each paired with whether it matches. Rename it so the method is easier to read. Behaviour must stay exactly as it is.

explain builds an ArrayList of KeyValue<String, Boolean> entries. The first entry is startString paired with startsWith. If midString is non-empty, it adds the clamped middle substring paired with contains, then the tail from midEnd paired with endsWith. Otherwise it adds an empty middle marked true, then the remainder after the clamped start, paired with endsWith. The generic name "objects" hides that these are the segments of the input. I want to call the list "parts" so the return value reads as a list of string parts with their match flags.

This is a pure rename of a local variable. The substring bounds, the Math.min and Math.max clamping and the boolean checks all stay the same. The list type and the method signature do not change, so no callers are affected. Nothing new needs testing. Existing tests of explain, if there are any, should still pass. It is still worth checking a short input where startString is longer than the string, to confirm the output is unchanged.